The feed cleaner still hands its database work to its own feed-specific suspend block type, while related code is moving to a single shared block type that other callers already use. The cleaner should run its read, trim and clear statements through that shared type, so that cache trimming and clearing of feed data keep working and behave exactly as they do now.

Every database step in the cleaner apart from FeedKeyDelete and FeedCutoffDelete goes through performSuspending with a FeedDaoBlock built from an arity of 2, a null continuation and a selector. Index 16 reads the entry stats, which are cast to List<FeedEntryStat> before the limits are checked. Index 15 runs before the FeedCutoffDelete during trimming. Indices 12, 14, 11 and 13 run in that order in clearFeedData. The read passes true, false as its flags and the writes pass false, true. It is unclear what each selector stands for, but the cleaner depends only on their numbers. Since the shared block type is the one now used for this work, FeedDaoBlock probably goes away or stops being maintained, so the cleaner has to follow.

I am swapping only the constructor name to ContinuationLambda. The arguments, flags and call order stay the same, and FeedKeyDelete and FeedCutoffDelete stay untouched. I could add new feed-specific types, but that would keep the duplication this move is meant to remove. The risk is that ContinuationLambda maps 11 to 16 to different statements. I still need to check its dispatch for these indices, and confirm that 16 still returns the stats list so the unchecked cast holds. A test should assert that clearFeedData issues its four statements in the same order, and that trimming reads the stats before both deletes.